Tests that host control pages need their own application class only so that App reads the same device data source that WebSocketBroadcastReceiver fills, while other tests use ClimateTestApp and repeat that hand-over by hand. I want a single test application that starts like the real app on a phone, so every screen under test sees the receiver's data without extra setup in each test.

Right now this file declares ControlTestApp. Its onCreate initializes HWNotificationManager, calls super.onCreate, and then uses reflection to set App's private deviceDataSource to receiverDataSource(), the source the receiver keeps from the process's first App. ClimateTestApp does only the first two steps. The control page tests run under ClimateTestApp, so each show() repeats the reflection itself. They also keep PageHostActivity, which does the same job as ControlHostActivity here. So there are two app classes and two host activities, and it is easy for a test to pick the wrong pair and end up with pages reading a source that nothing fills.

I will move the takeover into ClimateTestApp.onCreate so every App instance takes the receiver's source as it is created, and then delete ControlTestApp. With it go this file's imports of receiverDataSource and HWNotificationManager. ControlHostActivity stays here, and the page tests will use it instead of their own copy. They also drop the reflection in show(). Any test that names ControlTestApp in its Config has to switch to ClimateTestApp; I still need to check for those. Because each test builds a new App, setting the field in onCreate is the point where it reliably holds. A test should pin down that App.getInstance().deviceDataSource is the same object as receiverDataSource().